The share-video screen is only a static layout. It has no connection to the thread and room it was opened for, so copying the link or e-mailing it does nothing useful. There is also no working way to close the screen. The screen should act on the right thread and room, respond to the share actions, and close when the user asks.

Right now ShareVideoFragment builds a ComposeView and calls ShareVideoScreenContent() with no arguments. The fragment never reads its arguments, has no view model, and passes no close callback to the screen. A new ShareVideoScreen composable takes a ShareVideoViewModel and an onClose lambda. It collects state and turns CopyUrl and EmailUrl events into clipboard and e-mail intents, so the fragment just has to provide both.

I'll get the view model with by viewModels(), which scopes it to the fragment. Before composing, I'll read BUNDLE_KEY_THREAD_ID and BUNDLE_KEY_ROOM_ID from requireArguments() and set them on viewModel.fragmentArgs as a ShareVideoFragmentArgs. Missing keys fail fast through !! rather than producing a share link with no ids. For onClose I'll call the activity's onBackPressedDispatcher, so closing behaves the same as the system back button and respects any registered callbacks.

onCreateView runs again after rotation, so fragmentArgs gets reassigned each time. That is harmless but still needs a look inside the view model. Whoever opens this fragment must always put both keys in the bundle. A test should check that the view model gets the exact thread and room ids from the bundle, and that the close action pops the fragment.